In the local font long-press listener, the callback's `View` parameter is named `view`, which shadows the listener's own `view` field. The code then has to write `this.view` to reach the field, and that is easy to misread. The listener should read clearly, with behaviour unchanged.

Right now `onItemLongClick` takes a parameter called `view`, the same name as the listener's field that holds the owning screen. Every access to `app` and `context` therefore goes through `this.view`. That works, but a reader can easily mistake the row view for the screen object, and if someone drops `this.` later, the code hits the row view's `View.context` and `View.app` and it no longer compiles. I'll rename the parameter to `itemView`, matching the SD-card click and long-click listeners, which are getting the same names. After that, plain `view` refers only to the field, so the `this.` prefixes can go.

The logic doesn't change. The listener still looks up the font by position in `getFontsCopy()`, still skips the type -1 entry, and still opens the confirm-delete dialog with `FontDeleteClickListener`. Before finishing I need to check that no remaining line in the method uses the row view. The existing list interactions should behave exactly as before, with long-press delete working and the placeholder ignored.